Several things go wrong on newer Android versions or when something fails once. On Android 7 and later the poster check and the saved-channel path break, because a preference file is opened in a mode those versions refuse. The update APK is written to shared external storage. A poster whose download fails is never fetched again. A channel whose source the player cannot be given never gets retried. In test mode, marking a problem channel reports success even when the marks file cannot be written. Each case should recover or report honestly.

Today `HaibaoDownloadTask` opens the "haibao" preferences with `Context.MODE_WORLD_READABLE`. Once the app targets API 24, the platform throws instead of returning preferences. Nothing outside the app needs that file, so `MODE_PRIVATE` is the right mode. In the same task, the new `picname` is committed before the HTTP download starts. If the download fails, the stored name already matches the server's, so the `oldPicName.equals(...)` check skips it forever. I'll keep creating the editor up front but call `putString` and `commit` only after the poster has been written and `fos` closed. That way the name records a poster that actually exists.

For the update, `FileDownloader` writes to `Environment.getExternalStorageDirectory()` and `AppUpdater.installApk` points the install intent at the same place. I'd rather keep the APK in the app's own files via `getFileStreamPath(apkFileName)` and make it readable to all with `setReadable(true, false)` so the package installer can open it. Both the writer and `installApk` must agree on the path, and the `Environment` and `File` imports in `AppUpdater` become unused. A `FileProvider` would be the other route, but it needs manifest and resource work. Since `Uri.fromFile` is what the code already uses, I'll stay with it for now.

In `PlayerLoopThread`, the block guarded by `mFlag == 0` calls `setDataSource`, then `prepareAsync`, and only after that schedules message 7 ten seconds out, which is the retry. If `setDataSource` throws, for example with an IOException on an unreachable URL, the retry is never scheduled and the channel stays dead. I'll schedule message 7 before touching the player. I'll also set `mFlag = -1` while the source is being set, so a failure leaves the loop out of that block until the retry path runs. What message 7 does with `mFlag` probably needs a look, to be sure the retry really re-enters and `mFlag` returns to 0.

The test-mode mark, typed as 9999 after entering with 9879, should report "问题频道已标记" only when it is actually written to error_channel.txt. The code that writes it lives in the activity side and still needs a look. It has to treat a failure to open the file as "not marked", show no success toast, and keep playback going.

Tests should pin all of this down. For marking, I'll turn the marks path into a directory so it cannot be opened. The latest toast should then stay "进入测试模式" after 9999. With the directory deleted, the mark succeeds and the file holds the CCTV-1 line. With it made a directory again, the toast is again not the success one and `host.playing()` still holds. A small `type` helper that presses digits, waits, and returns the latest toast keeps this readable. The back/home and poster tests will set `targetSdkVersion` to 24 so the preferences mode is exercised. The install test should expect the APK under `getFileStreamPath` and assert nothing appears on external storage.

For the poster, I'll first run with a source that fails, on port 1, and assert `haibao2.png` is absent. Then I'll run with a working source and assert it now exists. The existing check that `../evil.png` never lands outside the folder stays. For the player, `ShadowMediaPlayer.addException` makes the cctv3 source throw, and playback must not start within 2 seconds. Once the shadow's exception map is cleared, the retry must reach cctv3 and play within 12 seconds.